A few methods in ExtendUtils are written in an awkward way that makes them harder to read than they need to be. The flag checks pass the literal flag values with needless boxing casts. hasInstallPermission keeps a local boolean that is never reassigned and returns it in place of a plain false. I want these methods cleaned up so their intent is obvious at a glance, with no change to behaviour. Maintainers read this code often, and noise like this hides what the checks actually test.

Right now isNetworkFlagSet and savePushMessageFile call BridgeFlags.hasFlags with the thread-local value from UpdateInfoParser.threadLocalInt and a literal cast to Integer, such as (Integer) 16 and (Integer) 4. The cast adds nothing the compiler would not do by autoboxing, provided hasFlags takes an Integer or Object there. I still need to check the signature of hasFlags. If it takes an int, dropping the cast removes a pointless box and unbox. If it takes Integer, autoboxing gives the same object. If there are overloads, I have to confirm that a bare int literal still resolves to the same one. Otherwise the semantics could shift quietly.

In hasInstallPermission the local z is set to false and never reassigned. Both the early return and the catch block return it, so the method reads as if z could carry state when it cannot. Returning false directly in both places says exactly what happens. The method returns false when both INSTALL_PACKAGES and INSTALL_SELF_UPDATES are not granted (checkPermission != 0), returns false on any exception, and otherwise returns true. I am keeping the if/return structure rather than collapsing it into one boolean expression, so that the try/catch and the existing comment still read naturally.

There are no other callers to adjust, since no signatures change. A test should pin down a few cases. isNetworkFlagSet returns true only when flag 16 is set in the thread-local value. savePushMessageFile writes only when 16 is set and 4 is clear. hasInstallPermission returns true when either permission is granted, and false when neither is granted or when the package manager throws.